When Vungle SDK initialisation fails, for example because the app ID is empty or invalid, connecting an interstitial or rewarded ad blocks its caller forever. The game thread hangs and never learns why. The failure should come back through the normal interstitial and rewarded error callbacks.

Right now the connect paths call initVungle and then spin in a sleep loop until VungleAds.isInitialized() returns true. The InitializationListener's onError only logs the failure, so a rejected app ID leaves the calling thread looping with no way out. I'll have onError keep the VungleError in a volatile field, since the callback and the waiting thread probably differ. The field is cleared at the start of each initialisation attempt. The wait loop also stops when an error is stored, and the error's localized message goes to onInterstitialError or onRewardedError before returning. I'm reusing the existing error callbacks rather than adding a new "init failed" callback because the engine already handles those. While here, I'll shut down the scheduled retry workers once their task is queued so they don't leave threads hanging around.

The test calls connectInterstitial and then connectRewarded with an empty app ID on a background thread. It bounds the wait with a timeout so a regression shows up as a failure instead of a hang. It then checks the journal holds exactly the two error entries, "Invalid app ID: " for each. That shows the second connect sees the stored error too.